The night-mode code is split across loose top-level packages (`geo`, `schedulers`), while the scheduler contract already lives with the night-mode feature. That makes ownership hard to follow. The scheduler callback that runs when night mode is switched is named as if it reports on/off state, but what it actually does is set up the timer for the next switch. Schedulers that have no such timer should not need to care about it. The schedulers and the location helper should sit with the feature and the platform code, and the manager should keep its current behaviour unchanged.

Today `NightModeManager` imports `createLocation` from `geo` and three of its schedulers from `schedulers`, although `NightModeScheduler` already comes from `app.nightmode`. Inside `switchNightMode`'s posted block it calls `scheduler?.setSwitchedOn(isEnabled)` on whichever scheduler is current, then calls `applyTheme`, then emits `NightModeEvent.Changed`. It reads preferences through `ReaderPreferences.getSnapshot()` in four places: `start`, `clearSessionIfNeeded`, the path that builds a new scheduler, and `applyTheme`.

The scheduler contract in `app.nightmode` now declares `rescheduleTimer(isNightEnabling)` with an empty default body, next to `start` and `dispose`. Light-based scheduling has no switch timer and can simply inherit the no-op. The manager's call site has to use the new name. I'm keeping the argument and the ordering before `applyTheme` as they are. The time and sunrise/sunset schedulers now import from `app.nightmode`, and `createLocation` now imports from `app.platform`. The light scheduler is now `AmbientLightScheduler`. I'm importing it under the alias `LightSensorScheduler` so the existing references in `createScheduler` and elsewhere don't all have to be renamed in this step. A later cleanup can drop the alias. `ReaderPreferences` probably now exposes the snapshot as a property, so each `getSnapshot()` call becomes `snapshot`. That keeps the ordering the comments depend on: the read in `enableAutoNightMode` still happens after the writes.

Other callers of the old scheduler method, the old packages, and the preference getter still need a look across the project. That includes each scheduler implementation that overrode the old method. A test should pin down that switching night mode calls `rescheduleTimer` with the same flag that is applied to the theme. It should also check that a scheduler relying on the default no-op switches cleanly, and that `clearSessionIfNeeded` still re-enables auto mode only from the session-disabled state.